When another app starts navigation with a navi: URI, the map shows "等待GPS定位结果..." and never moves past it. A GPS fix arrives but guidance does not start. The same happens when a navigation session is restored. Navigation started this way should pick up location fixes and begin guiding at once.

Today onResume registers the location receiver br only when mFromActivity is not MapFromAutoNavi. The reason is that in navigation mode br stays registered across pauses, and a second registration would unbalance onPause. Android throws IllegalArgumentException when code unregisters a receiver that is not registered. That rule assumes navigation always begins from an already-resumed map. When onCreate enters navigation mode itself, through a navi: URI or a restore, the first onResume sees MapFromAutoNavi and skips registration. Nothing ever registers br, so fixes never reach the guidance UI.

I tell the first resume apart by checking whether mTrafficManager is still null, and I do this before initOverlay runs. I am assuming initOverlay sets mTrafficManager on the first resume; I still need to confirm that. I then register when the mode is not navigation or when this is the first resume. Later resumes in navigation keep the old behaviour. I also need to check that onPause does not unregister br in navigation mode, so the pairing stays balanced. A test should launch a navi: intent, feed a GPS fix, and expect distance and destination text instead of the waiting message. It should also check that back asks "确认要退出导航?" before leaving navigation.